The Robolectric page tests for the CM SDK screens (account pages, login pages, pay page) each carry their own copy of the same harness. Each one starts the stub servers once per class, builds the game activity, checks that the SDK activity was started under request code 666 and runs it, then finds views by id name, clicks, types, waits for a view to appear, and reads string resources. These copies have already drifted: the pay test keeps an activity controller and the others do not. I want one shared harness so every page test drives the SDK the same way, and so new page tests do not copy it again.

Today AccountPagesTest has its own fields for the game activity and the CMSdkActivity, a @BeforeClass that calls StubServers.start(), and private helpers. open(Runnable) builds a plain Activity, runs the call, asserts that the next activity started for a result used request code 666, builds CMSdkActivity from that intent and idles the main looper. The other helpers are view, awaitView, click, type and string. LoginPagesTest has the same set, and PayPageTest has a near copy that inlines the pay call and keeps an ActivityController so it can drive the lifecycle. Every fix to this harness currently has to be made in several places.

I'll move all of it into an abstract base class in the same package, give it protected members, and have each test class extend it. An instance helper or a JUnit rule would also work. The helpers depend on the game and sdk fields, though, and the static @BeforeClass for the servers sits naturally on a superclass, which JUnit runs before the subclass's tests. The base keeps the union of what the tests need: the game activity, the controller and the SDK activity, with open storing both the controller and the result of get(). That way the pay test loses nothing. PayPageTest's open(String cpOrderId) then only builds the CMPayInfo and passes the pay call to the inherited open. LoginPagesTest stops using its local partnerApp helper and calls Sdk.partnerApp, which probably means that helper moves into Sdk and needs a check there.

In AccountPagesTest I remove the fields, the @BeforeClass, and the open, view, awaitView, click, type and string helpers, along with the imports only they used: Activity, View, EditText, ResIds, CMSdkActivity, BeforeClass, Robolectric, ShadowActivity and ShadowLooper. text(id) and awaitToast(name) are specific to this class, so they stay and now call the inherited view and string. The imports that remain, such as shadowOf, TextView and ShadowToast, are still used. Because string is now protected in the base, and awaitToast's lambda calls it, the overridden visibility has to line up. The simplest way is to delete the local copy rather than keep a private one.

The behaviour has to stay exactly the same. The 666 request-code check, the looper idle after setup and the isShown condition in awaitView all carry over unchanged. The existing tests in all three classes are the check: they should pass with no changes to their bodies beyond LoginPagesTest's partnerAppAccountSignsIn now calling Sdk.partnerApp. That confirms the servers still start once and the helpers act as they did before.